Two problems in the ETL. First, auction IDs are collapsed per raw ID before they are normalized. So "AB-1" and "ab1" in ad or conversion logs become separate groups and can produce duplicate output rows for one auction. Second, the day list for a time frame misses the final calendar day when a frame crosses midnight in less than 24 hours, so that day's logs are skipped. Both cause wrong or missing data.

Right now AdLogsInput.processLogLine and ConversionLogsInput.processLogLine emit the raw auctionId as the key. normalizeAuctionId is only applied later, when rows are built from the collapsed groups. The grouping happens first, so differently formatted spellings of one auction are never merged. "EX-9101-A" and "ex9101a" stay as two groups and each becomes its own row with auctionid ex9101a. The fix is to normalize inside processLogLine, so the collapse key is already canonical, and then drop the later normalization in the row mapping. I could instead re-group after normalizing the rows, but that would mean a second pass. Normalizing the key up front is simpler. The unit expectations change to match: the ad-log line with AB-1 now yields "ab1", and a conversion with "AB-1" yields "ab1". The extract test should mix spellings for the same auction in both the ad logs and the conversion logs. It should assert that the data has exactly two lines, not just two distinct keys, because a key-map check would hide duplicates.

TimeFrame.daysBetween counts elapsed whole days with Days.daysBetween on the DateTimes. A frame from 23:40 to 00:10 the next day counts zero days, so only the start day is returned. Comparing toLocalDate values counts calendar days instead. The existing cases still hold: two days plus an hour still gives three entries, and an end a day earlier still gives an empty list. A test should pin down the late-evening case and expect both days.